The adapter that parses and writes `PaginatedLoanSnapshotFragment` is written against a set of unclear short names (`b_2`, `d_2`, `p_2`, `f_2`, `g_2`) with one-letter methods. Nobody can tell from reading it which adapter handles a field, whether a value may be null, or whether it is a list. It should be expressed in the GraphQL client library's public adapter API, with readable reader and writer calls, so it builds against that library like the neighbouring loan adapters do. The JSON it accepts and produces must not change.

Today `LoanAdapter3` implements `b_2<PaginatedLoanSnapshotFragment>`. It reads in `a(reader: f_2, customScalarAdapters: p_2)` and writes in `b(writer: g_2, ...)`. Keys are matched through `reader.X0(RESPONSE_NAMES)` and written through `writer.o1(...)`. Every field except `created_at` and `updated_at` goes through a member or call on `d_2`, such as `d_2.a.a`, `d_2.l.a` or `d_2.b(d_2.a(d_2.b(d_2.c(X, true))))`. The behaviour may well be right, but the names carry no meaning. A reviewer cannot check nullability or list shape without memorising what each letter stands for. `FileDetailsAdapter`, `UserLoanAppAdapter` and `NoteAdapter` are moving to the library's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` at the same time, so this one has to move with them.

The translation has to be exact. From the usages, `d_2.a` as a value is `StringAdapter`, `d_2.i` is `NullableStringAdapter`, `d_2.j` is `NullableDoubleAdapter`, `d_2.k` is `NullableIntAdapter` and `d_2.l` is `NullableBooleanAdapter`. As wrapping functions, `d_2.b(x)` makes an adapter nullable, `d_2.a(x)` makes it a list, and `d_2.c(x, flag)` is the object wrapper. One trap is that the same letter means two things. In the user-loan-app adapter, `d_2.b` used as a value becomes `IntAdapter`, while `d_2.b(...)` used as a call means nullable. Each site needs its own check.

I'll use the library's extension chain, `obj`, `nullable` and `list`, rather than nested calls. The chain reads left to right in the same order the type is built, innermost first. For example, `FragmentWrapperAdapter2.obj(true).nullable().list().nullable()` replaces `d_2.b(d_2.a(d_2.b(d_2.c(..., true))))`. The risk is flipping the order while unnesting, so I'll convert from the inside out. The object flag must survive too. `TypedObjectAdapter2`, `FragmentWrapperAdapter2` and `TypenameAdapter3` keep `obj(true)`. `AppraisalHistoriesAdapter` and `ProgressAdapter` were given `false`, which I express as plain `obj()`, relying on `false` being its default.

Some asymmetries look like mistakes but must be kept. `created_at` and `updated_at` take `responseAdapterFor<Date>(Iso8601DateTimeTypes.dateTimeType)` directly, with no `.nullable()`. That differs from `FileDetailsAdapter`, which does wrap its `created_at`, and both fields are later required with `!!`. `loan_milestones` has no outer nullable, unlike `borrower_pairs` and `appraisals`. `id` and `guid` stay non-null `StringAdapter`. The `needing_report_approval_voa_orders` key still fills `pending_report_approval_voa_orders` at index 16. The branch indices 0 to 19 stay tied to `RESPONSE_NAMES`, which I leave alone.

The overrides become `fromJson` and `toJson`, and `selectName` and `name` replace `X0` and `o1`. Each writer call must mirror its reader branch with the identical adapter chain, as the doc comment on the writer already asks. So I'll convert both halves side by side rather than in two passes. The import block swaps the `i6` and `m6` imports for the `com.apollographql.apollo3.api` ones. Only the scalar adapters this file actually uses get imported: String, nullable String, Double, Int and Boolean. The `list`, `nullable` and `obj` extensions are imported as well. The other adapters outside this file still need the same review.

A test should round-trip a full fragment through `fromJson` and `toJson` and compare the JSON. It should also pin down these cases:
- `borrower_pairs` and `appraisals` as JSON null.
- `loan_milestones` containing a null element.
- `ob_loan` and `partner_loan_task_count` as null.
- `needing_report_approval_voa_orders` landing in the right property and being written back under the same key.
- A missing `created_at` or `loan_milestones` failing rather than quietly producing a fragment.